The adapter behind the design tabs' pager sits in a bare top-level `adapters` package, outside the `app.*` namespace that the other adapters and categories already use. Its name ties it to designs, though all it seems to do is show a given list of fragments. In the main screen, the list shared by the six category tabs is called `brochureData`, which says nothing about what it holds. Please move the adapter into the app's package tree, give it a name that fits its role, and name the list after its contents. What the tabs show and how they behave should stay exactly as it is now.

The design section of the main screen sets up the pager once. It creates a list, adds a `DesignFragment` for "CutFileAppConst", installs a `DesignPagerAdapter` built from the activity and that list, and turns off swiping with `isUserInputEnabled = false`. Six click listeners (cut files, sublimation, monograms, watercolors, stickers, shapes) all receive that same list. Each handler clears it, adds one `DesignFragment` with its own constant, and sets a fresh adapter on the pager. So the pager only ever holds one page, and only the tab clicks change which category shows. `isUserInputEnabled` suggests this is a ViewPager2, so the adapter is probably a fragment-state adapter over the list it is given.

The problem is about naming and packaging, not behaviour. `DesignPagerAdapter` is imported from a top-level `adapters` package. The other imports here (`app.adapters.TemplateCategoryAdapter`, `app.ads.RewardedAdManager`) live under `app`, so the pager adapter is the odd one out. Its constructor takes only a context and an `ArrayList<Fragment>`, so it is probably not specific to designs at all. The name `brochureData` fits even less: the list holds category fragments, not brochure data. Someone reading the tab handlers has to work out that it is the pager's backing list.

I will move the adapter into `app.adapters` next to `TemplateCategoryAdapter` and rename it `FragmentListPagerAdapter`, because it pages over a list of fragments. I will rename `brochureData` to `designFragments` in the setup block and in all six handler parameters. Other options are to keep the old class name and only move it, or to leave a type alias in the old package. But a design-specific name on a generic adapter would still mislead, and an alias would keep the stray package alive. I could also fold the six nearly identical handlers into one function that takes the category constant. That is tempting, but the handlers differ in small ways: where `setSelectedTab` is called, which analytics event is logged, whether the cut-files background is reset by hand. Merging them belongs in a separate change where behaviour is checked carefully. This change should be renames only.

Because nothing else changes, the edge cases are the same as today. The handlers still clear and refill the shared list before installing a new adapter. The cut-files tab is still not tracked by `setSelectedTab` until it is clicked, so the other handlers still reset its background by hand. I am keeping the order of calls in each handler as it is, so the analytics events and tab visuals come out in the same sequence.

Outside this file, the adapter's source file has to move and get its new package and class name. Every other file that imports `adapters.DesignPagerAdapter` needs its import updated; I need to search the project for those rather than assume this screen is the only user. Along the same lines, `CustomCategory` moves from `model` to `app.categories`, beside `TemplateModel`, and its importers change with it. The old `adapters` and `model` packages should end up empty, and I should check that no layout, manifest entry or keep rule refers to the old fully qualified names.

A test should confirm that the project compiles with the new imports. On the main screen, the pager should start on the cut-file category, swiping should stay disabled, and each of the six tabs should leave the pager with exactly one page showing a `DesignFragment` for the right constant. The analytics events logged on tab clicks should keep their current names.